When the boast list opens during the quest (job 19), it does not stay where it is drawn: after a moment the menu sits in the wrong place on screen. It should stay put. The boast test should also prove this, since it only checks the triple reward today.

In the game screen's paint, the selection-menu branch (Player.tick 1 or 2) and the two skill-animation branches each return early. Each one skips the g.translate(-mapOffsetX, -mapOffsetY) that probably undoes an earlier map-offset translation later in the method. If that is right, the graphics origin is left shifted, and it probably builds up frame after frame, so the boast list slides away. My fix is to undo the translation before each early return. That is simpler than moving the translate or restructuring the method. The same slip in the skill branches probably affects the transformed-hero test, so that test gets its own pixel check.

BoastTest currently accepts a boast directly, so the list is never actually painted. I'll call openBoastList() first, the way loading scale 6 does. Then I'll wait about a second so many frames paint; any drift would have to build up across them. Then I'll check that pixel (60, 316) still shows the bottom panel colour 0x282830. After that, the existing accept-and-turn-in steps stay as they are.